While signed on, the main screen's timer area does not show when the user is due to sign off or the manual location they entered. There is no way from there to change the sign-off time, and no warning when sign-off is overdue. A check-in comment stays in the comment box after it has been sent. Asking to disable the safety timer always brings up the confirmation even when disabling is not allowed. The main screen should show this sign-on information, keep it current, flag an overdue sign-off, and behave correctly in those two cases.

Today MainContentFragment drives only the safety-timer dial, the check-in button and the play/pause button. It registers itself as a safety-time click listener and binds to MainContentPresenter. Nothing in it reads the stored sign-off time or manual location, so the sign-off area can never show them. disableSafetyTime unconditionally calls askSafetyTimer with PROMPT_AREYOUSURE_DISABLE_SAFETY, so a user who may not disable the timer is still asked to confirm it.

For the display, I will read UserOptions.SIGN_OFF_TIME and UserOptions.MANUAL_LOCATION from userSharedPreferences and format the time with UtilitiesTime.formatDate and formatTime. The sign-off block should be visible only when MONITOR_CENTER_STATE.isOn(mState) and the stored time is above zero. The location block should be visible only when signed on and the location is not empty. That keeps a signed-off screen, or a sign-on without a manual location, from showing stale or blank rows. I will put all of this in one updateSignOffInfo method and run it through onUi, because the callbacks that trigger it probably arrive off the main thread. The sign-off label gets its text from MONITOR_CENTER_STATE.SIGN_OFF_TIMER.toString(is10CodesAvailable()), so it follows the 10-codes setting. The change-time button tracks the click through trackSignOffInfoClicked and then opens the existing sign-off form with openSignOffForm(false).

The harder part is keeping this current. I could poll or refresh only in onCreateView, but the data changes under the screen: the user edits the sign-on, the state flips, or sign-off becomes overdue. So the fragment will implement SafetyTimer.UIUpdatesListener, SignInfo.UIUpdatesListener and SignOffOverdueStatusObserver. It registers for all three through the presenter in onCreateView and removes them in onDestroyView, before unbind, so no callback touches a destroyed binding. onUserDataUpdated, onSignedStateUpdated and updateSignedState all just call updateSignOffInfo. The state-based visibility also needs a refresh when handleTimerTypeChange updates mState. onSignOffOverdueStatusChanged toggles signOffWarning. showSnackBarNotification forwards to the existing showSnackBar. I also call updateSignOffInfo once after bind so the first frame is right.

For the comment box, the presenter's clearComments currently only writes an empty comment to the repository. The box in BaseMainActivity keeps its old text. I will add refreshComment to MainContentView and have clearComments call it when a view is attached. The fragment forwards it on the UI thread to BaseMainActivity.refreshComment, whose visibility has to widen from private to package so the fragment can call it.

For disabling the timer, I will ask mPresenter.disableTimerAllowed() first. If it returns false, the prompt is not shown at all. Instead I feed onDialogResult with result 1 for the same prompt id, so the dial is released exactly as if the user had answered No, and no separate cancel path is needed. I should confirm that 1 is indeed the No result the presenter expects.

Tests should pin several things. After signing on with a sign-off time, the date and time rows show the formatted stored value. The location row is hidden when no manual location is set. Both rows hide after sign-off. The overdue warning follows the observer. After a check-in with a comment, the comment box is empty. When disabling is not allowed, no confirmation dialog appears and the dial returns to its normal state. Test teardown should tolerate a service that was never started.